The compression view model no longer compiles. It reads a `resolution` property from the input image, and the `getResult` return type names a `CoroutineJob` type that does not resolve. `launch` and `Job` are also not imported. The compression pipeline has to build again so WSQ conversion works.

Today the WSQ path in CompressionViewModel builds a morpho `Image` from the incoming image's width, height, colorSpace and `resolution`. It then sets the buffer and passes the result to `MorphoImageConvert_JNI.RAWToWSQ`. The input image type probably exposes this value as `resolutionDpi` now, so the read needs that name. The other reads stay as they are. `getResult()` says it returns `CoroutineJob`, but `viewModelScope.launch` returns a kotlinx `Job`. I'll declare `Job` and import `kotlinx.coroutines.Job` and `kotlinx.coroutines.launch` explicitly. I won't add a local alias, because callers should see the real coroutine type.

I should check whether `resolutionDpi` uses the same unit the `Image` constructor expects. If it is really DPI where the old value was something else, the WSQ header would be wrong. Callers of `getResult` that relied on `CoroutineJob` need a look too. A test should run the WSQ branch on a small raw image and confirm that bytes come back. It should also assert that `getResult()` returns a `Job` that finishes once `launchPipeline` completes.